The router detail adapter's constructor and its bindDetail and onKeyMapReady overrides use generic parameter names like paramContext, paramList, paramBoolean, paramLinearLayout, paramJSONObject and paramMap. These names say only what type each argument is, not what it is for, so readers have to work out from context which layout rows go into, which JSON object is the router item, and what the map holds. Please give these parameters descriptive names so the adapter is easier to read and review. What the adapter displays and how its title and id keys are set up must stay exactly the same.

Today RouterInfoAdapter passes a context, a list and a boolean straight to ResourceItemAdapter. In bindDetail it reads vpc_network, router_type, private_ip, the eip object, security_group_id and dns_aliases from the item and adds rows with addRow to the layout it is given. onKeyMapReady puts router_name under "title" and router_id under Constants.TITLE_ID. All of that works. The only issue is the parameter names: paramLinearLayout, paramJSONObject and paramMap name a type, not a role. In a method that pulls half a dozen fields out of one object and writes rows into another, that makes the body harder to scan than it needs to be.

My plan is to rename the parameters by role. The layout in bindDetail becomes detailLayout, because it is the container for the detail rows. The JSON object becomes item, because it is the single router entry being shown, and every getJsonString, getJsonObjectField and getJsonArray call on it then reads as a lookup on the item. The map in onKeyMapReady becomes keyMap, which matches the method name and the fact that it maps display slots to JSON keys. The constructor's context and list become context and list. The boolean becomes unusedFlag, since nothing in this adapter reads it and it is only forwarded to super. I still want to check how ResourceItemAdapter uses it, so that the name does not suggest the superclass ignores it when it might not.

I considered two broader options. One is to rename the parameters in ResourceItemAdapter's abstract or base declarations too, so every subclass matches. That reaches into other files, and Java does not require override parameter names to match, so I am keeping this to one file. The other is to clean up nearby local names such as stringRouteJSONArray and vnxetObject, which are also unclear. I am leaving them for now so this stays a pure parameter rename that is easy to verify. The comments describing current behavior stay as they are: the VPC row being added unconditionally, aliases joined one per line, the "event" style for the security group, and router_id being used by getStatusKey.

Java has no named arguments, so callers cannot depend on these names. The @Override annotations keep matching because the signatures (List<Object>, boolean, LinearLayout, JSONObject, Map<String, String>) do not change. I have to replace every use inside the bodies, including the three constructor arguments in the super call, each addRow's first argument, and both keyMap.put calls. Any reference I miss would fail to compile, so the compiler catches an incomplete rename.

As for edge cases, nothing should change. Whatever happens today when eip is missing, dns_aliases is absent, or private_ip is empty happens the same way afterward. Every call, its key strings and its style names like "bold", "normal", "green_italic" and "event" stay exactly as they are. The order of the rows does not change either.

A test should show that behavior is unchanged, since that is the whole point. For a sample router item with vpc_network, router_type, private_ip, an eip with eip_addr and description, a security group and two dns_aliases, it should check that bindDetail adds the same rows, in the same order, with the same labels and styles. It should also cover an item missing the optional fields, where only the vpc_address, type and private_ip rows appear. A separate check should confirm onKeyMapReady still maps "title" to router_name and Constants.TITLE_ID to router_id.